The order centre has no tests for two paths that are easy to break. First, after a user scrolls to load the second page of "all orders" and then cancels an unpaid order, the list should reload to exactly the first page, with no rows duplicated or left over from page two. Second, if the login has expired and the user pulls down to refresh, the refresh header must not stay stuck open, and the login screen should open. I want regression tests that pin down both behaviours, so a later change that breaks either one gets caught.

Both behaviours depend on how the all-orders fragment handles its paging state and its failure path. The first page is probably 20 rows, because the test fixture compares against the first 20 entries of the expected list. A pull-up loads the rest. When a cancel succeeds, the list refreshes. If that refresh does not reset the page counter and clear the adapter, the first page can end up appended to the second, or shown twice. The expired-login case is a different failure. The refresh request fails on authentication. If that branch jumps to login without finishing the pull-to-refresh, the header stays visible. I only want tests here, and I don't intend to change production code, so I won't claim anything about how those branches are built today. The tests will show it.

For the paging test, the seeded user needs more than one page of orders. I'll deep-copy an existing order of this user with status "3" through Json.GSON 13 times. Each copy gets a fresh newId, a matching order_sn, and a distinct order_time so the sort order is deterministic. All of that happens while holding the server state lock. Then I open the centre on tab 0 and wait for the first 20 rows. I pull the PullToRefreshListView with a negative offset to load more, and wait for the full expected list. Next I find the first unpaid order (from expected(u, 1)) in the shown rows, click its cancel button, and confirm the dialog. I wait for the "取消成功" toast and settle. The assertion is that the list equals exactly expected(u, 0).subList(0, 20). That catches both duplicates and stale page-two rows.

For the login test, I'll let the first page load, then clear server.state().tokens so the next request is rejected. Pulling down with a positive offset should show the header, and I'll assert isShownHeader() right away so I know the refresh really started. Then I advance the main looper by 500 milliseconds, which needs TimeUnit, and settle. After that, the next started activity should be LoginActivity, and the header should be gone. Checking the header both before and after is the key part. Checking only the end state would pass even if the pull never took effect.

I need imports for LoginActivity and TimeUnit. The other helpers (signInWithOrders, openCentre, list, fragment, pull, waitForList, row, shown, idleUntil, settle, expected) already exist in this test class, so I can reuse them.